Menu-building actions across the codebase build their popup entries with the numbered class MenuItem2, and one place uses Item2 for inventory items. These numbered names are unclear. The menu entry and item types should go by plain names, MenuItem and Item, used the same way in every file.

Today OptionsMenuAction.execute builds a Vector typed as Vector<MenuItem2>. It adds a "strings[0]" entry wired to ShutdownTask when MenuScreen.credits is above zero. It adds a "strings[1]" entry wired to OwnerRefreshAction when entries is non-empty and owner.selection is at least 0. Then it hands the vector to Game.menu.setItems with 2. The same pattern appears in MenuBuilder, MainMenuCommand, CommandBinder2, MainMenuBuilder, MenuInitCommand, OptionsMenuAction2 and ActionThread. The numbered name tells a reader nothing, so I am renaming the type to MenuItem everywhere rather than adding an alias or a subclass, which would leave two names for one thing.

This is purely a type rename. The constructor arguments and conditions stay the same here, and so does the setItems index. The Item2 reference in the tab-items action also becomes Item. The class declaration itself and the menu code that consumes these vectors probably need updating as well, so I'll check for leftover references. A compile check is the key test, along with confirming each menu still shows the same entries under the same conditions.